When I open a book's detail screen, start reading, and come back, then add the book to the shelf again or re-trigger the insert, the detail screen writes the shelf record with the chapter, page and chapter name it loaded when it opened. This overwrites the position the reader just saved, so progress is lost. The add-to-shelf state also gets out of step when the book is added from elsewhere while the screen is open. The detail screen stays registered for events after it closes. Saved reading progress must survive this round trip.

Today `insertDb` builds a fresh `BookShelf` and writes back `mCurChapterPos`, `mCurPage` and `mChapterName` unchanged. Those fields hold whatever this screen knew, with -1 meaning nothing read yet. The reader activity saves its own position into the shelf record when it leaves. So if the user reads from here and then comes back, insertDb puts the old values back over the newer ones. The fix I want is to read the stored record with `mDbController.searchById(mBook_id)` at the start of insertDb. If it exists, I refresh the three fields from it before building the new record. A null result means no row yet, so the current fields stay as they are. I could instead refresh the fields in onResume, but reading them at write time covers every path that calls insertDb. That is the moment the stale data actually matters. I'll update the field comment to say this.

Second, `updataShelfStatus` changes the button text and colour when an `UpdateShelfEvent` reports the book as added, but it never sets `isAddShelf`. The button and the flag then disagree, and a later tap could act as if the book were not on the shelf. I'll set `isAddShelf = true` there too. That handler still only moves toward the added state.

Third, `initData` registers with EventBus and nothing ever unregisters. I'll unregister in `onDestroy` next to the existing `BookShelfEvent` post, and correct the comment.

A test should open the detail screen, move through the reader so the position is saved, return, trigger the insert, and check that the stored chapter and page are the reader's, not -1 or 0.